On the article details screen, the check for "reader has scrolled to the bottom of the article" can fire before the web content has finished loading. An empty or partly loaded page can then count as read to the end. The check should only succeed once the article has actually loaded.

The bottom check sets isWebviewScrollBottom when mBenDiWebview.getContentHeight() times getScale(), minus the scroll view's height plus its scrollY, is less than or equal to zero. The flag is checked only while it is still false, so once true it stays true. Before the page loads, the content height is probably zero or small, so the expression easily drops to zero or below. That makes the flag latch true too early. Anything that depends on it, such as the share reward notice, probably triggers without the user reading anything.

I'll add an isWebviewPageFinished field, set it to true in the WebViewClient's onPageFinished next to loadingSuccess and startTime, and require it before running the height check. I could instead ignore a zero content height, but partial content can be nonzero and still misleading, so gating on load completion is more direct. onPageFinished can fire more than once (redirects, reloads). The flag only ever goes true, which matches the latching behavior. A test should confirm the bottom flag stays false before onPageFinished, even with zero content height, and becomes true only after loading once the user scrolls past the content.